Binding as a transceiver fails. The connection expects the wrong response code for that bind type and rejects a valid bind response. Separately, the reader thread can hand a late or stray response to a slot that is now waiting on a different transaction, so a caller may get the wrong reply. Bind should work for every bind type, and each sender should only receive the response to its own request.

The bind path computes the expected response command with a two-way choice. Bind command 1 maps to -2147483647, and everything else maps to -2147483646. That is only right for commands 1 and 2. A transceiver bind (command 9) should be answered with -2147483639, so today a correct bind response is treated as a mismatch. A response id is just the request id with the high bit set, so I'll compute it as getCmd() | RESPONSE_BIT. That covers every bind type without hard-coding each value. I'll also update the comment to list the three mappings.

In the reader loop, the code looks up a slotIndex for the seqno and then stores the message into mInBuffers for that slot. It never checks that the slot is still waiting on that seqno. After a timeout, the slot may be reused for a new transaction, and a late response would be delivered to the wrong waiter. Inside the slot's synchronized block, I'll compare mTxns.get(slotIndex) with seqno. If they differ, I'll log the unmatched response along with mLastSentSeqno and skip it with continue. I still need to confirm how mTxns holds its values, since the comparison uses != and boxed values would be compared by reference. Tests should cover a transceiver bind succeeding, and a stale response arriving after its slot has been reassigned and being dropped.